Forest numbers now appear as plain numbers such as "20010" rather than "PEF 20010", across the entry forms, tables and the LAAC PDF. The BCBGFH line entry screen must still list the selected forest's usable trees in its tree combo once that happens.

The tree-combo query in this window filters on lignepagecp.Num_foret = '%1', where %1 is replaced with the current forest value. The quotes make it a string comparison. That matched values like "PEF 20010". With forest numbers now held as bare numbers, as the updated tests expect for mWD_SAI_foret and the other fields, Num_foret is probably numeric. So I want the substituted value to be a plain numeric literal. I drop the quotes instead of reformatting the value to keep the old text form. The rest of the query stays the same: the length, utilise and abandon conditions and ORDER BY numero_arbrecp ASC.

One edge case: without quotes, an empty forest value would give "= " and invalid SQL. I need to check how the forest field is filled before this runs. Other queries that compare Num_foret with quotes probably need the same change, so I should look through the project for them. The BCBGFH test should pin down two things: the foret field reads "20010", and the tree combo still holds 3 entries, with the second one giving Iroko.